Creating a job through the service can crash or misreport, because the handler's failure callback forces its listener into a UI callback type. Callers should get job-created or failure notices on the listener type they register, and a sub-job whose parent link fails should not be left behind.

Today JobLinkHandler.Result links the new job to val$jobId when it is positive, using JobLinkResultListener; otherwise it reloads jobs with JobReloadCallback. OnFail casts its JobRepository.JobCommentListener to app.ui2.AttachmentCallbacks before calling onFailure. That ties the service layer to a UI class, and any listener of another type would throw on the cast. I call onFailure on the listener directly and drop the import. For the link step I use JobDeleteCompletion. When the link succeeds, it reloads jobs, calls onJobCreated and broadcasts the created and updated jobs. When the link fails, it calls FleetManager.DeleteJob and reports onFailure however the delete ends, so no job is left without its parent.

The no-parent reload moves to JobRemovalListener. I still need to check that it keeps the old behaviour. JobDeleteCompletion has to read val$listener and val$jobId in place of the old field names. A test should pin down three things: a plain JobCommentListener gets onFailure without a cast, a failed link deletes the job and reports failure, and a successful link broadcasts both jobs.